The first three parameters of the NotificationEmailBinding constructor are called object, view and n. These names say nothing about what the parameters are for. Give them meaningful names that match the base binding's contract so the constructor reads clearly. Behaviour stays unchanged.

Right now the NotificationEmailBinding constructor takes Object object, View view and int n. It passes them straight to super and then assigns the typed views to fields. The generic names hide what each value is. They are the binding component, the root view and the local field count that ViewDataBinding expects. The sibling bindings are getting the same names, bindingComponent, root and localFieldCount, so this file should match them. Those names are descriptive and the same across the codebase.

This is only a rename. The super call gets the new names, and every typed parameter keeps its position and name. The doc comment warns that the three TextViews are told apart only by position, so I leave the order alone. Renaming textView, textView2 and textView3 is tempting, but it is outside this task. Callers pass arguments by position, so nothing else needs to change. It is enough that the class compiles and that the views bind exactly as before.